Our app code uses a helper class from the third-party push SDK package (com.heytap.mcssdk.utils) for the application instance, process checks, preference storage and logging. That couples our startup, permission and background-status logic to a vendor SDK's internals. These calls should go through a utility the app owns, with behaviour unchanged.

Right now PermissionInitial.init reads ApkInfoUtil.sApplication, calls ApkInfoUtil.hasProcess for the main process and for the package name plus the process_web string, and removes "sp_app_background_status" through ApkInfoUtil when exactly one of the two processes is alive. The same class is used in ActivityUtils, ActivityLifecycleCallbacksImpl, SplashDataManager, RequestUtils, WindvaneInitial and StringUtils. Because it sits in the vendor's package, any SDK upgrade or removal could break all of them. So I'm pointing every caller at app.util.AppHelper, which keeps the same member names: sApplication, hasProcess, remove, getBoolean, saveBoolean, getString, getInt, d and isObjectNull. Call sites then change only by class name, and none of their logic moves.

The exclusive-or condition, the key strings and the defaults stay as they are. One example is the true default in isAppInBackground. AppHelper must expose every one of these members with the same semantics, and sApplication has to be set before any initializer runs. I still need to search the project for remaining ApkInfoUtil imports. A test should check that the background flag is cleared only when exactly one of the two processes exists, and that it stays put when both or neither exist.